The two `getAnnouncerStatus` overloads in `Announcer` fold announcer statuses using bare numbers 1 to 5, both in the code and in their comments. Their flags have names like `onlyStatus5` and `onlyStatus4Or5`. A reader has to know separately which number means announced, preparing, ready, bumped or recalled. That makes the folding rules hard to check and easy to break if the numbering ever changes. Please express this logic in terms of the named announcer states already defined on `AnnouncerStatus`, with readable flag names and matching comments. Every result must stay exactly as it is today.

Both overloads of `getAnnouncerStatus` in `Announcer` apply the same folding rule. The `String` overload walks the `TreeSet<AnnouncerStatus>` returned by `getLatestAnnouncerStatus`. The `ComboSelection` branch walks the recursively computed statuses of the active child selections. Each keeps three booleans: `onlyStatus5`, `onlyStatus4Or5` and `onlyStatus3To5`. It clears them as lower values turn up, records 2 when a 2 is seen, and returns 5, 4 or 3 from the first flag still true. Otherwise it returns the recorded value, which starts at 1. The only thing wrong here is readability. The numbers carry meaning that appears nowhere in this method.

`AnnouncerStatus` already has named states, which I plan to use: ANNOUNCED, PREPARING, READY, BUMPED and RECALLED. Going by the ordering the rules imply, these are probably 1 through 5. I will check that mapping against the class before touching anything, because a wrong pairing would silently change results. They also need to be compile-time `int` constants, or they cannot serve as `case` labels. The switch is on `s.getStatus()` in one place and on a plain `int` in the other, so `int` constants fit both without any type change.

I could rewrite the fold more compactly, for example by tracking a minimum and mapping it. I don't want to, because the current rule is not a plain minimum. A set holding {5,2,1} yields 2 rather than 1, since any PREPARING wins over ANNOUNCED once the three flags are cleared. The two entry points also treat the empty case differently. Restructuring risks changing behaviour in a change meant to be purely about naming. So I keep the switch shape, the fall-through order and the ternary chain as they are. I only swap the literals for constants and rename the flags to `onlyRecalled`, `onlyBumpedOrRecalled` and `onlyReadyBumpedOrRecalled`.

The edge cases need to come through untouched. In the `String` overload, an empty set starts all three flags false, so the method returns the initial ANNOUNCED. In the combo overload, the flags start true, so a combo with no active children returns RECALLED. A child whose own result is ANNOUNCED falls to `default` and clears every flag. That leaves `highestStatus` at ANNOUNCED unless some child is PREPARING. Any unexpected value, including 0 or anything above 5, also lands in `default`. That stays true after the rename.

The comments have to follow the code. The inline comment in the combo branch and the Javadoc on the private overload both describe the rule with raw numbers. I'll restate them with the state names and keep the numbers in parentheses once, so the worked examples ({5,4} gives 4, {5,3,4} gives 3, {5,2,1} gives 2, {5,1} gives 1) still read naturally. Nothing outside these two methods should need to change, since the signatures and return values are the same.

A test should pin the existing truth table so the refactor can be shown to change nothing. For the string-keyed path, that means the four examples from the Javadoc, an all-RECALLED set, and an empty set returning ANNOUNCED. For combos, it means no active children returning RECALLED, children mixing BUMPED and RECALLED giving BUMPED, and one ANNOUNCED child among READY children giving ANNOUNCED. A further combo case is a PREPARING child alongside an ANNOUNCED child, which should give PREPARING.